In MlsCredentialsTest, two tests repeat the same six-line setup. Each types the MLS password for "dwhitfield", waits for the input to register, saves the PIN "2468", marks the PIN inactive and restores the credentials. One test checks the PIN unlock after the login is more than four hours old. The other checks that the fingerprint path after a restart keeps the stored password. Keeping both copies in step is error-prone. The shared starting state should be set up in one place and named for what it means, with no change to what either test checks.

Right now anMlsLoginOlderThanFourHoursIsUnlockedWithThePinBeforeTheCartsLoad and choosingTheFingerprintAfterARestartKeepsTheStoredMlsPassword both open with the same steps. They call saveUsername("dwhitfield") and setMlsPassword("matrix-pass-41"), wait until passwordInput.value is non-null, then call saveSecurityPin("2468"), setSecurityPinInactive(true) and restoreCredentials(). After that each test goes its own way. The first calls updateLastLogin and moves the shadow clock forward five hours. The second clears the plain password to mimic a restart and waits for passwordInput to go null. The shared block means one thing: the password was typed once and is now kept encrypted behind the PIN. That is worth a private helper in the test class with a short doc comment, called at the top of both tests.

I'm not putting this in a @Before method. Other tests in the class, such as the one that asserts the password is "matrix-pass-41", probably start from a different state, so running this setup for every test could change what they verify. The call order has to stay exactly as it is. The waitFor has to come before saving the PIN, because the encryption probably depends on the password input being set. The test-specific steps must still follow the helper call. No production code changes, and both tests should assert the same things as before.